The pace list's toolbar listener no longer fits the fragment and toolbar it drives: it still uses the old names for the session store's list, the group's count and index lookups, the toolbar's state field and redraw call, and the owner's clear and move helpers. It should build against the current APIs. Confirming in the pace list also needs fixing: today it deletes nothing, so checked paces stay in the list. Confirm should remove the checked paces, put the toolbar back in its selection state and redraw it, so the pace list behaves like the interval list.

This listener sits between the pace toolbar and its owning fragment. Adding a pace creates a summary entry from `owner.paceMode` and appends it to the session store. It numbers the new row as the group count plus one, scrolls to it, updates the pace count and refreshes the toolbar. Move up and move down look up the checked preference's index and shift it by one, with guards at index 0 or -1 and at the last position. The add action is enabled only while the group holds fewer than 200 items. All of this still goes through `items`, `getPreferenceCount`, `indexOf`, `toolbar.state`, `toolbar.refresh`, `clearSelection` and `movePaceItem`. The fragment code now uses `toolbar.mode`, `refreshButtons`, `indexOfPreference` and `ensureKey`, and the detail screen reads `sessionStore.entries`, so I'm moving this listener to those names. `ensureKey` is an unclear name for a count, but the fragment already uses it as the group's count when it works out the last index, so I'm treating it the same way here.

The real bug is in `onConfirm`. It calls `owner.getListView()`, which deletes nothing, and then resets the toolbar. I'll call `owner.deleteCheckedPaces()` instead, to match the interval listener, which calls `removeCheckedPreferences()` before resetting its toolbar. After the delete, the pace toolbar goes back to `DetailViewState.SELECT`. The fragment uses SELECT for the custom pace state, so that fits a list the user is editing. The interval listener resets to DEFAULT instead, and I'm keeping that difference on purpose.

All the numbers have to keep the same meaning: new items are numbered count + 1, the last index is count - 1, and the cap is 200. A test should check that adding to a list of three gives item number 4 and a store entry at index 3. It should check that adding is refused at 200 items. It should check that move up does nothing at index 0, and move down does nothing on the last row. Confirm should remove exactly the checked paces, leave the toolbar in SELECT and redraw it.